Request-building code across the app wraps every PaxOk.post(...) and PaxOk.get(...) chain in an explicit (PostRequest) or (GetRequest) cast. This clutters call sites and hides type mistakes. The request chains should type-check as the concrete request type without casts, while sending exactly the same requests.

In this fragment, both the remove-blacklist call and the blacklist fetch build a PostRequest by chaining params(...) onto PaxOk.post(...) and cast the result back to PostRequest. The cast is needed because params(...) probably returns a base request type rather than the concrete subclass. The same cast pattern shows up in the presenters and activities. Some of them wrap the whole chain in parentheses only to reach execute, and then keep an import of PostRequest for nothing else. I plan to make the network layer's request builders self-typed, so that post(...) and get(...) and every chained params(...) return the concrete type. Then every call site can drop its cast. Sprinkling the casts more neatly would only move the noise around.

Behaviour must not change. The same URLs get the same params: token, car-vs, driverId here, and cityId as an empty string in ContainerPresenter when there is no city. Imports that are used only for casts go away. Any call site elsewhere that still casts has to be checked as well. A test should confirm that the chained calls compile with no casts and that the requests carry identical parameters.